The data-binding classes for the tiffin event detail screen and several other activity screens read view-model state straight from public fields such as reportAdapter, progressVisibleData, isUpcoming, errorVisibleData and showReportList. The view models are moving to expose that state only through accessor methods, probably because of a conversion, so these field reads will no longer resolve. The bindings need to keep compiling, and each screen must still show its data and react to clicks exactly as it does today.

In the tiffin event detail binding, executeBindings reads viewModel.eventData through getEventData() already. Every other read uses a field directly: reportAdapter, progressVisibleData, isUpcoming and errorVisibleData. The click handler for case 2 also calls showReportList.setValue(true) on the field. Each LiveData read feeds updateLiveDataRegistration in its own slot: 0 for error visibility, 1 for progress and 2 for isUpcoming. Those calls have to receive the same objects as before, or the observers will attach to the wrong data.

The need is that the view-model properties become accessor-only, and bare field access stops compiling. The narrowest fix is to switch each field read to its getter and leave the dirty-flag checks, the null guards and the registration slots unchanged. I could turn the fields back into public fields instead, but that works against the view-model change and would have to be repeated in every view model. Getter naming comes from the property. isUpcoming follows the boolean-style convention and becomes isUpcoming(), not getIsUpcoming(). I need to confirm that against how the view model actually declares it, since it is a LiveData and not a plain boolean. The others become getReportAdapter(), getProgressVisibleData(), getErrorVisibleData() and getShowReportList().

The same field-to-getter swap is needed in the pravas meetings, event detail and cards list bindings, and probably in other bindings too. Every one of them must be updated in the same pass so the build succeeds. A test should bind a view model, toggle its progress, error and upcoming LiveData, and check that the views update. It should also check that clicking the report control sets showReportList to true, and that a null view model causes no crash.